ManagePlaylistListItem still gets its tag from common.DebugLogger. The rest of the codebase is moving to the logging utility in com.zentevio.util. This class should follow so that logging goes through one consistent place. The tag it produces and how it is used should stay unchanged.

Right now ManagePlaylistListItem imports common.DebugLogger and initializes its static final viewTag from DebugLogger.getTag(). Sibling classes are being moved in the same sweep: PlayerBaseActivity, the widget provider, RadioHomeActivity and TrackMatchIntentActivity all switch to com.zentevio.util.Logger. Those classes call getTag, createKey, createTag and error on it under the same names, so this looks like a mechanical rename of the logger. I'll swap the import and the one call site rather than wrap DebugLogger or keep both. Keeping both would leave two logging entry points, which is what the sweep is meant to remove.

The field stays static final and is still evaluated once at class load. Logger.getTag() probably derives the tag the same way DebugLogger did, so the tag value should not change, but it is worth a quick check that it resolves the calling class the same way. I should also search this file for any other DebugLogger references the sweep needs to cover. A compile of the module is the real test. Optionally, a small check that viewTag is non-empty and matches the class name would confirm it.